The Apollo query plumbing is written against types and methods whose names, such as `g_2`, `j_2`, `b()` and `a()`, are unclear and do not match the public Apollo Android client API. It is hard to read, hard to maintain, and does not line up with the library we actually depend on. The raw root-field query, the custom scalar types, the fetch repository and the response mapper should all be expressed in the library's documented API. Runtime behaviour should stay the same: the fixed operation id, the empty operation name, the single-root-field read and the error mapping.

Right now `RootFieldQuery` implements `g_2` with methods like `b()`, `a()`, `d()`, `c()` and `e()`. From their bodies I can tell what each one is for. `b()` returns the raw `queryString` as the document. `a()` returns the field mapper. `d()` returns a fixed hash as the operation id. `c()` unwraps `entry`. `e()` returns empty variables. `name()` reports an empty operation name. The nested `RootFieldData` and `RootFieldDataAdapter` work the same way: they build a custom-type field named after `rootJsonFieldName`, write it through `m_2.a` and read it through `l_2.a`. The logic is fine. The problem is that none of these names match the Apollo API, so anyone maintaining this has to guess.

I'll map each member onto its library counterpart. `g_2` becomes `Query` with `Operation.Variables`. The methods become `queryDocument`, `responseFieldMapper`, `operationId`, `wrapData`, `variables` and `name`. `RootFieldData` becomes `Operation.Data` with `marshaller()`. The adapter becomes a `ResponseFieldMapper` with `map(reader)`. `i_2.d` becomes `ResponseField.forCustomType`, which returns a `ResponseField.CustomTypeField`. The writer and reader calls become `writeCustom` and `readCustomType<JsonElement>`. `wrapData` takes a nullable `RootFieldData` in this API, so the unwrap becomes `data?.entry`, and a missing data block yields null instead of failing. `variables()` returns `Operation.EMPTY_VARIABLES`. `OperationName` is probably not usable with the old lambda form, so `name()` returns an object that delegates to `operationName()`.

The query string only exists at runtime, so Apollo codegen can't produce this operation. It has to stay hand-written. Generated operations normally carry the `parse` and `composeRequestBody` overloads, and the `Query` interface probably requires them, so I'll supply them myself. The `BufferedSource` parse delegates to `SimpleOperationResponseParser`. The `ByteString` parse wraps the bytes in a `Buffer`. The variants without adapters default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` delegates to `OperationRequestBodyComposer`, with auto-persist off and the query document included by default. That matches a plain query sent with its full text.

Some behaviours I'm deliberately carrying over as they are. The operation id is the same constant for every instance whatever `queryString` holds. The operation name is empty. The adapter reads only the named root field and casts it to non-null `JsonElement`, so a null field still throws there. The writer and reader keep using the same field name and type, so marshalled data reads back symmetrically.

Other files move with this one. `ApolloFetchRepository` switches to `ApolloClient.query` wrapped by `Rx2Apollo.from` and logs with `Timber.d`. `ApolloResponseMapper` reads `response.data` and `response.errors.orEmpty()`. It takes the message and the "path" and "statusCode" entries from `customAttributes`, keeps the 400 fallback, and warns with `Timber.w`. `JsonObjectTypeAdapter` becomes a `CustomTypeAdapter` with `decode`/`encode` over `CustomTypeValue.GraphQLString`. `JsonElementCustomType` becomes a `ScalarType` whose `className()` now returns the class name string rather than the class. Wherever the client is built and the scalar adapters are registered still needs a look, to make sure it uses the same names.

Tests should check the following:
- A response body whose data holds the root field parses to a `Response` whose data is that element.
- A missing data block yields null data rather than an exception in `wrapData`.
- The marshaller writes back the same field the mapper reads.
- The default `composeRequestBody` carries the query document.
- `operationId()` and `name().name()` return the fixed hash and the empty string.
- On the mapper side, a "401" statusCode gives 401, while "401.0", "abc" or a missing value gives 400.